The Rx chains in ProcessPaymentViewModel, and in the other view models that share the same loading/reset pattern, are cluttered with explicit casts on their lambdas and method references. There are casts to Consumer<Disposable>, Action, Callable, and even a raw Function followed by a cast to Function with ObservableSource. These casts add noise and force extra imports. The raw cast also gives up type checking for that step. The chains should read as plain lambdas and method references, with types inferred, and they should behave exactly as they do now.

In ProcessPaymentViewModel, the fetchPaymentCards and rechargeLoyaltyCard subscriptions each pass a lambda to doOnSubscribe cast to Consumer<Disposable> and a lambda to doOnTerminate cast to io.reactivex.functions.Action. The two helper methods wrap their Single.fromCallable lambdas in Callable casts. fetchPaymentCards also has the worst case: flatMapObservable receives Observable::fromArray cast first to Function<ConsumerCard[], ObservableSource> and then to raw Function, and map receives PaymentCardHelper::new cast to Function<ConsumerCard, PaymentCardHelper>. The raw Function cast makes the compiler treat that step unchecked. None of these casts is needed. In each case the target type is already fully determined by the receiving Single or Observable's generic signature.

I'll drop every cast and let Java infer the types. That removes the imports of Consumer, Function, ObservableSource and java.util.concurrent.Callable, while Disposable and Single remain imported. I considered keeping explicit types by declaring typed local variables or adding type witnesses such as Single.<ConsumerCard[]>fromCallable. Plain inference is cleaner, though, and the lambda bodies return concrete types like ConsumerCard[] and Balances. That lets fromCallable infer ConsumerCard[] and Balances directly.

The one spot I need to watch is Observable::fromArray. It is varargs, so with T inferred from ConsumerCard[] it should resolve to Observable<ConsumerCard>, not Observable<ConsumerCard[]>. The map step then needs to resolve PaymentCardHelper::new against a ConsumerCard constructor, which I still need to check. If inference misbehaves there, compilation will fail rather than silently change the runtime behaviour. The doOnTerminate lambdas, including the block in the recharge path that clears isProcessing before resetting serviceResponse, keep their bodies unchanged. The same cleanup applies to CreditCardViewModel, HomeViewModel (including its flatMap that casts to Function<BannerList, SingleSource>) and RechargeViewModel, along with their now-unused imports.

Since behaviour should be identical, a test should pin down the observable outcomes. fetchPaymentCards should produce one PaymentCardHelper per ConsumerCard returned, in the same order, and an empty list when the fallback returns an empty array. serviceResponse should go through loading, then reset, then success or error, and for the recharge path isProcessing should be false after termination. A clean compile without unchecked warnings on these chains is the other check.